On the home screen, calling refresh several times in quick succession can leave stale lists on screen. If an earlier reload finishes after a later one, it redraws friends, requests, groups and servers with older data. Only the most recent reload should ever update the screen.

Right now every call to refresh launches its own coroutine in lifecycleScope. Each one fetches friends, requests, groups and servers in order, then clears the views and rebuilds them. Nothing ties a coroutine to the call that started it. Because the four network calls can take different amounts of time, an older reload can finish last and overwrite the newer one's results. Cancelling the previous Job is one option, but a cancelled request inside runCatching could be swallowed oddly. A generation counter is simpler: keep an Int on the activity, bump it on each refresh, capture its value locally, and skip drawing if the value has moved on by the time the fetches finish.

The check has to come after the last fetch and before the first removeAllViews, so a stale load touches no views at all. The counter is only touched on the main thread, so no synchronisation is needed. A test should start two refreshes where the first resolves last, and assert that the second one's data is what stays on screen.